Image and file requests attach the server's request headers or user token whenever the URL merely starts with the configured host text. This means a URL like the host followed by extra characters, such as a longer domain, also matches. These credentials should only go to URLs that are actually on the configured server host.

In ImageLoader, the code wraps a URL in a GlideUrl with TunnelUrlFetcher.requestHeaders whenever url.startsWith(host). FileDownloader does the same with client_conf_http_host before adding the user token. A plain prefix check treats any URL whose text continues past the host as a match. So a host string without a trailing slash also matches URLs where the host name itself continues with more characters. I want the prefix match to count only when the host text ends at a boundary.

I'm adding a small public static isOnHost(url, host) in ImageLoader and calling it from both places, rather than duplicating the check. FileDownloader then needs to import ImageLoader. The rule is that the URL must start with host, and then one of three things must be true. The URL equals the host exactly, or the host already ends in "/", or the next character is '/', '?' or '#'. A port suffix after the host text won't match. That is probably acceptable, since the configured host should include any port. Tests should cover an exact match, a path, a query and a fragment after the host, a host with a trailing slash, a longer domain that shares the prefix, and a non-matching URL.